The ChatListFragment subcomponent builder, like its sibling builders, extends the cryptically named d.a.a_2 and overrides methods called b and a. Readers cannot tell what these do. It should read as a normal Dagger AndroidInjector builder so the wiring can be understood and maintained.

ChatListFragmentSubcomponentBuilder extends d.a.a_2, a base type with an unclear name. It overrides b(Object), which casts the argument to ChatListFragment, throws NullPointerException on null and stores it, overwriting any earlier value. It also overrides a(), which returns a new ChatListFragmentInjector from the AppComponent when a fragment has been stored. The file already imports dagger.android.AndroidInjector, so the natural fix is to extend AndroidInjector.Builder and rename b and a to seedInstance and build. I keep the bodies exactly as they are.

This only works if AndroidInjector.Builder really declares seedInstance(Object) and build() with these signatures. Otherwise the @Override annotations fail to compile. I still need to check that. The same renaming has to go through the AppComponent, Home, Info, MainActivity, NotifyFragment, Splash, Profile and Setting builders in the same step. Any callers that still use b or a on these builders need updating too. A test should check that build() after seedInstance returns an injector, that a null seed throws NullPointerException, and that a second seed replaces the first.